Several screens still reference the in-house `o.ActionBarActivity` host type for casts, type checks and support action bar setup. The goal is that they work against the standard AndroidX `AppCompatActivity` instead, so toolbar and up-navigation behaviour does not depend on the custom activity class.

In `FullscreenImageFragment`, view setup takes the toolbar, safely casts the activity to `ActionBarActivity`, installs the toolbar as the support action bar, and turns on home-as-up. It then casts again to set a blank title. Every other use of `setSupportActionBar` or `supportActionBar` through this custom type has to move to `AppCompatActivity` from `androidx.appcompat.app`. That covers `CoreFragment`, `ActivateScanFragment`, `BlocksListNavFragment`, `PrireRoPolicyCreator`'s constructor parameter, `EventListFragment`, `ActivationPageFragment`, and the activities `VideoCallActivity` and `VirtualSessionActivity`, which now extend `AppCompatActivity` directly.

Here I only swap the import and the two `as?` casts. The safe cast stays as it is, so a host that is not an `AppCompatActivity` still leaves the toolbar unattached instead of crashing. Hosts that previously extended `ActionBarActivity` probably still pass the cast, but I need to check that. The navigation listener stays as it is. A test should confirm that the fullscreen image screen still shows the up arrow with an empty title, and that tapping navigation still runs the existing `onScreenBlur` reset logic.